Screens in the app reach shared auth and preference objects through `AppApplication.getInstance()` and a mix of accessors (`getAuthComponent()`, `getAuthModule()`, `getAuthManager()`, `getPreference()`…). The Smartfren payment confirmation fragment should get these from the one app component, the same way every other screen does.

Right now the fragment sets `auth0Preference` from `AppApplication.getInstance().getAuth0Preference()` and `credentialsManager` from `getInstance().getAuthComponent().getCredentialsManager()`. The other screens use different names for the same lookup: `getAuthModule()`, `getAuth0Module()`, `getAuthManager()`, even `getCredentialStorage()`. Because of that drift, nobody can tell which object graph owns the credentials manager. I'm routing everything through the static `AppApplication.getAppComponent()`. Preferences come from `getAuth0Preference()`, and credentials come from `getAuth0DataSource().getCredentialsManager()`. That matches what the XL, Three, Indosat and tournament screens are moving to. I'm not adding another per-screen shortcut, because that is how the drift started.

Both fields are still set when the fragment is constructed. So the app component has to exist before any fragment is created, just as the application instance had to before. The old accessors on the application instance probably lose their callers, so they need a look and can then be removed. A test should check that a constructed fragment gets a non-null preference and a non-null credentials manager from the component.